When a reply is replaced, OfferReplaceReplyService sets each offer's induction status to the bare string "1" for "pending induction". The same hard-coded status codes and IDs show up across the offer and induction code. Use the named status definition here so the meaning is clear and the value stays consistent with the rest of the module.

In OfferReplaceReplyService, the reply-replacement flow loops over offerList and does offer.set("inductionstatus", "1"), then calls OfferUtils.updateModifyInfo. The comment says this means pending induction, but the literal hides that meaning. It also ties the code to a value that the InductionStatus enum already defines. Other code uses InductionStatus.PRE_INDUCTION for the code-"1" status, so I'll use InductionStatus.PRE_INDUCTION.getCode() here as well.

I'm not introducing a new constant. The enum already exists and holds both the name and the code, so that is the right source. The stored value has to stay the same. I'm assuming PRE_INDUCTION's code is "1", based on how the induction head plugin uses it, but I should confirm the enum returns that exact string. Nothing else in this flow changes apart from the new import. A test should check that after a reply replacement, each offer's inductionstatus is still "1" and the modify info is still updated.